MainActivity's back-to-exit handling is hard to read. onKeyDown takes parameters named paramInt and paramKeyEvent and compares the key code against a bare 4, so a reader has to know that 4 means the back key. handleIntent also stores the first-enter flag through a throwaway local. The code should read clearly without changing behavior: same double-press exit, same toast, same 2000 ms window.

Today onKeyDown checks `paramInt == 4`. When that matches, it reads the current time. If more than 2000 ms have passed since lastBackPressTime, it shows the "再按一次退出程序" toast. Otherwise it exits through System.exit(0). Any other key goes to super.onKeyDown. The logic is fine. The problem is that the literal 4 and the generic parameter names hide what the method does, and the comment above it repeats "key code 4" too. I'll rename the parameters to keyCode and event. I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the check is unchanged. I'll also update the comment to say "Back". In handleIntent, the booleanExtra local only passes the value from intent.getBooleanExtra to isFirstEnterApp, so I'll assign it directly. The log line stays as it is.

I'm keeping the rest of onKeyDown as it is: the flag variable, the 2000 ms threshold, the System.exit call. Reworking that into onBackPressed or a different exit path would change behavior, and this task is only about readability. Since onKeyDown is an override, renaming its parameters doesn't affect callers. The existing timing cases are still worth pinning in a test if one exists: a first press shows the toast, presses 1500 ms apart exit, and presses 2500 ms apart show the toast again.